In the choose-goods list, the checkbox selection state gets corrupted when rows scroll and are recycled. Binding a recycled row can flip the `isSelect` flag of the goods item that row showed before. That sends the wrong goods forward from the choose-goods screen. Selections should stay tied to the correct items.

Right now the bind code calls `holder.setChecked` on `cb_select_order_goods` with `item.isSelect`. Only after that does it fetch the CheckBox and attach a new `setOnCheckedChangeListener` that writes `isChecked` into the item. On a recycled view, the listener from the previous bind is still attached when `setChecked` runs. If the new item's flag differs, that old listener fires and writes the value into the previously bound item's `isSelect`. The choose-goods screen reads that flag, so it ends up with wrong selections.

The fix is the standard one. I fetch the CheckBox before setting its state, clear the listener with `null`, then set the checked state and reattach the listener for the current item. I prefer this over guarding inside the listener with a pressed or adapter-position check, because it is simpler and removes the stale callback entirely. The visibility toggle via `setGone(..., isEdit)` stays as it is.

A test should scroll a long list with mixed selections and confirm that no item's `isSelect` changes without a user tap.